When attaching an image on the leave screen, the "uploading" progress dialog appears even when the chosen image's compressed file does not exist. No upload starts in that case, so the dialog can stay on screen with nothing running. The dialog should appear only when an upload actually begins.

In whenGetFinalImage, as soon as the list is non-empty, I set progressDialog.message to str_uploading and send message 1 to progressDialog. Only after that do I build a File from the first item's compressPath and check file.exists(). If the file is missing, uploadApproveAttachmentFile is never called. Whatever would normally hide the dialog probably depends on the upload finishing or failing, so the dialog probably stays up with no work behind it.

The smallest fix is to move the two progressDialog calls inside the file.exists() branch, just before the upload starts. The other option is to add an else branch that dismisses the dialog again, but that would flash the dialog for no reason. I'll leave it open whether the user should also be told that the file is missing. A test should check that the dialog never shows when compressPath points to a missing file, and still shows before the upload when the file exists.